In the shopping-cart screen's empty-state setup, and in the home screen's image-loading callbacks, each view is cast into a local variable that is used only once. This is pure clutter. The code should be tidier and easier to read, with no change in what users see.

Right now noProductShow makes the empty-cart layout visible. It then casts the first child of llayout_noproduct to ImageView and stores it in img, only to set the shopcar_noproduct bitmap on it. The second child goes through the same steps as a TextView in txtv, only to set the empty-cart message. Neither local is used again. I will cast and call inline instead, keeping the same calls, arguments and message text. The four onLoadingComplete callbacks in IndexFragmentActivity use the same throwaway imgv pattern behind a null check, so I will clean those up too and keep the null check.

I am leaving btn_go_shoping as a local, because it is used again after setText. Inlining it would mean casting the same child twice. This is a refactor only, so behaviour should not change. A casting error would still surface at the same call. A test should confirm that an empty cart still shows the image, the message and the "去逛逛" button.